The live quality policy's timing and failure logic uses two flags whose names no longer match what they mean. One gates sampling on whether playback can proceed. The other decides whether a failure may suggest or step down to sd_flv, yet it is labelled "foreground" in one place and "interactive" in another. The RTS subclass should use the same clear meanings as its base class, so that callers pass the right values.

The RTS policy's override of tick takes (active, foreground, interactive). It passes them straight to the base tick, bails out early when !foreground, and hands interactive to failed on repeated stalls. In the base class, failed names its second parameter foreground even though it receives tick's interactive flag. Inside failed, that flag gates both the RTS suggest and the auto-mode step down from RTS. So the flag really answers "can sd_flv be played", and the tick gate really means "are we online". The names hide this, and the base class is being renamed to online and canDowngrade. The subclass override should follow so the signatures read the same.

This is a rename only. Every condition, the 3000 ms stall threshold, the two-stall count and the observe-window handling stay as they are. I keep the parameter order so existing call sites still compile. The values each caller actually passes still need a look, to confirm they match the new meanings. A test should pin down two things. With canDowngrade false, repeated stalls still return a failure, but there is no suggest or "down". With online false, tick suspends and returns "".